The test-record generator makes bad totals. A 30-minute window yields 30 one-minute samples, but the summed duration grows with every sample, so the time and the values derived from it are far too large. The start and end times can also carry stray milliseconds from the current clock. Generated test rides should report exactly the span entered, so saved records look like real workouts.

In the generate handler, calendarStart and calendarEnd come from Calendar.getInstance() and are set from the date and time pickers with seconds forced to 0. Calendar.set(year, month, day, hour, minute, second) leaves MILLISECOND alone, though, so both times keep whatever milliseconds the clock had. The rate and kilometre samples are then spaced at startTime + i*60*1000, one per minute. The accumulator is wrong: timeTotal adds (i+1) minutes for sample i, so n samples add up to n(n+1)/2 minutes. The comment even says so, with 3 records giving 6 minutes. For a 30-minute window the total time should be 00:30:00, and anything derived from timeTotal comes out wrong as well. That probably includes the speed shown and the stored total time.

The fix is to add a flat 60*1000 per sample, since each sample stands for one minute. I also set MILLISECOND to 0 on both calendars right after the set call, and I adjust the comment to match. I keep the one-minute spacing rather than working the total out from endTime - startTime. That way the total stays tied to the samples actually made. A Robolectric test should fill in 08:00 to 08:30 with a band and fixed rate and distance ranges. It should check 30 samples, 00:30:00, the km total and a constant speed, then save and check a total time of 30 × 60000 ms.